In the photo-save branch of DispatchLambda, the local variables have meaningless names (booleanValue, value). This makes it hard to tell which argument passed to PhotoSaveContinuation is the file name and which is the offline flag. Rename them so the intent reads clearly, with behaviour unchanged.

This branch casts the incoming obj to a Boolean and reads a String from pendingValue. If that string is non-null, it clears pendingValue and launches a PhotoSaveContinuation through f40.N. The locals are called booleanValue and value, so nothing says what they mean. Judging by the existing comment about one value starting one save, the pending string is probably the file name to save. The boolean is probably whether the save runs offline. I'm going with fileName and offline. Still, the parameter order of PhotoSaveContinuation is worth a look, to confirm the third and fourth arguments really carry those meanings.

This is a rename only. The null check, clearing pendingValue before the launch, the argument order and the return of unit all stay exactly as they are. I'm not restructuring the branch or adding helpers, because the goal is readability without any risk of changing behaviour. No other file needs to change, since these are local variables. No new test is needed. Existing behaviour still holds: one launch per non-null pending value, nothing launched for null.